Callers of the media-record DAO call low-level queries whose names do not say what they do. Clearing the download queue calls resetStatus, saving one record calls insertAllRecords, paging the history calls findOlderPendingRecords, and so on. I want the DAO to offer these operations under names that state their intent, with the callers switched over, so the download, playback and history code reads correctly and is harder to misuse.

Today the service's stop path calls resetStatus to take stored downloads off the queue, which moves records left downloading (status 1) back to idle (status 4). DownloadThread saves a record after its file is set by calling insertAllRecords. MediaRecordLoader pages with findOlderPendingRecords, and VideoPlayerFragment looks up a record by video file name with findByMp4FileName. Favourites go through updateByPostUrls, whose parameter order does not follow its name. I do not want to rename or rewrite the Room queries themselves, because that touches their annotations and every existing caller at once. Instead I add default methods on the interface that delegate one-to-one: clearQueue, update, updateFavorite, loadRecords and findByFileNames. Each keeps the original query's behaviour.

The risky one is updateFavorite. updateByPostUrls binds its third argument to the type, its second to the URLs and its fourth to the ids. I document that order at the call so nobody swaps postUrl and type. The four callers move to the new names. A Robolectric test against the app's real database should pin down several things. Records written through the app must read back. clearQueue must turn status 1 into 4. The favourite flag must be set by either URL or id. Paging must return records older than the given time, newest first. findByFileNames must return null when no file name matches.